The participant role item binding no longer compiles against the standard data binding library. It calls helpers and overrides methods under short, unclear names (`s`, `p`, `l`, `B`, `e`, `F`, `Q`). It loads the avatar through a class in an unrelated Google measurement package. It also lacks an implementation of variable setting that the base binding class requires.

The binding should use the library's public API and the project's own binding adapters. It must still show the recipient's avatar, subtitle and content descriptions as it does today. This needs to line up with the other generated bindings being cleaned up alongside it.

Today `ParticipantRoleBinding` gets its views through `ViewDataBinding.s(...)`. It calls `p()` at the end of construction, which sets `mDirtyFlags` to 0x2 and then calls `F()`. It overrides `l()` to report pending bindings and `B(int, int, Object)` for field changes, which always returns false. In `e()`, when `(dirtyFlags & 0x3L) != 0`, it checks `ViewDataBinding.Q >= 4` before setting content descriptions on `mAvatar` and `mSubtitle`. It then calls `n3_2.H` to load the avatar and `TextBindingAdapter.setText` for the subtitle. None of these names match the library's API, so the class can't work as a proper `ViewDataBinding` subclass.

The meaning of each call is clear from how it is used, and the sibling bindings map them the same way:
- `s` becomes `mapBindings`, with a leading null binding component.
- `p` becomes `invalidateAll`.
- `F` becomes `requestRebind`.
- `l` becomes `hasPendingBindings`.
- `e` becomes `executeBindings`.
- `Q` becomes `getBuildSdkInt()`.
- `B` becomes `onFieldChange`.

`onFieldChange` needs care because the library's signature is `(int, Object, int)`, not `(int, int, Object)`. I'll reorder the parameters rather than keep the old order. Keeping it would just be an overload that never overrides anything.

The avatar call moves to `ViewBindingAdapters.loadAvatar` in the project's `adapters` package. It keeps the same argument order: view, URL, full name, null, background colour, text colour. Repointing the import at the measurement class is not an option, since that class does not belong to us. `TextBindingAdapter` already comes from `adapters`, so that import stays.

`ViewDataBinding` also makes subclasses implement `setVariable`. I'll add it returning false, as the other bindings in this batch do. Callers probably set the recipient through the typed setter in `RecipientItemBaseBinding`, but that still needs a look. Other changes that have to land at the same time are the `ViewBindingAdapters.loadAvatar` method itself and the matching updates in the sibling bindings.

A test should inflate the layout and bind a `RecipientUI`, then run pending bindings. It should check that the subtitle text and both content descriptions come from the recipient's full and first names. It should also check that `loadAvatar` receives the URL and placeholder colours. Finally, `hasPendingBindings` should be true right after construction, because `invalidateAll` sets the 0x2 flag.